The media flow factory is meant to hand the Pager a paging source for two lists: red_user rows, and red_media_item rows with their folder files and authors. It currently builds its queries as a type the paging source does not accept, so the two flows cannot be wired up. Both should yield a working source that reloads when any of its watched tables changes.

Right now each branch of the switch opens a query from DatabaseFactory.create(this.database), holds it as a SqlQuery, and rebuilds it as a new SqlQuery with the same sql and a BindAction around the original, tagged 0 or 1. The paging source, DaoProvider, takes its query as R3.Q_2, which is an unclear name. The SqlQuery value therefore does not match its constructor. I could change DaoProvider to accept SqlQuery, or convert between the two types, but DaoProvider stores the query in a public field of type R3.Q_2. Declaring and building R3.Q_2 in both branches is the smaller fix. It keeps the same sql, the same BindAction wrapper and kind, the same registry.self cast to AppRoomDatabase_Impl, and the same table arrays.

I still need to confirm that open() returns R3.Q_2 and that R3.Q_2 exposes sql and has a constructor taking a string and a BindAction. A test should pin down three things. A kind 0 source should invalidate when red_user changes. A kind 1 source should invalidate when any of folder_video_v1, folder_image_v1, folder_audios_v1, red_user or red_media_item changes. Loads at a given offset should return the expected rows.